The get_device_info handler test also feeds in a missing file and asserts on the exact "(No such file or directory)" text. That wording probably depends on the OS and locale, so the test is fragile. It should only check the successful request from the XML file.

Right now the test writes TestCases.txt with two get_device_info rows. The first points at none.xml, which is never created. The second points at the real info.xml request. After testHandlers runs, the test checks that the output contains "none.xml (No such file or directory)". That text is the file-not-found message produced by the platform. It probably differs on other operating systems or locales. Because of it, the test can fail for reasons that have nothing to do with the handler. One option is to loosen the check to just "none.xml". That would still keep a second scenario that this test is not really about, so I'd rather drop the missing-file row and its assertion entirely.

With only one row, TestCases.txt holds the header and the info.xml line. The assertions that remain should still pin down the behaviour: the "Request: 'RelationshipManager-get_device_info'" line, "from XML file: info.xml", and "<offering>Basic</offering>" from the provisioned device. If missing-file handling needs coverage, it should get its own test that does not depend on the exact wording of the message.